When an EDR component reports health telemetry and that component already has a stored telemetry record, the handler tries to create another record instead of refreshing the existing one. That can leave duplicate or stale cleanup-time and database-space figures, or make the write fail. Each component should hold a single telemetry record that reflects its latest report, with any previously recorded driver crash address cleared. The summary of average cleanup time, maximum cleanup time and average database size should also come back as one overall figure rather than one row per component.

Today, when a health message carries a Telemetry block, the handler looks for an EDRComponentTelemetry row in the DataObject it is building. If none is there, it creates a new row with COMPONENT_ID, AVG_CLEANUP_TIME and the other fields. That DataObject only knows what was loaded or added for this message, so a component that already has a telemetry row in the database still gets a brand-new row. That is the root of the duplicates or insert failures.

Before falling back to a new row, I'll read the persisted telemetry for the component through the existing select built by updateDriverStalledStateSQ(componentId). It probably fetches the telemetry row keyed by component, but I need to confirm that it really returns EDRComponentTelemetry for this component and not something wider. If a row comes back, I set AVG_CLEANUP_TIME and MAX_CLEANUP_TIME from "AvgCleanUptimeTaken" and "MaxCleanUptimeTaken", set DB_SPACE by parsing "DbUsedSpace", and clear DRIVER_CRASH_ADDRESS. Then I update that DataObject, persist it and return early. Returning is deliberate: the outer dataObject must not also gain a new telemetry row. I prefer this over merging the row into the outer DataObject, because that object is being assembled for an add and mixing in an update there is riskier. One edge case stays open: DbUsedSpace is read with optString, so a missing value gives an empty string and Double.parseDouble will throw. Whatever the new-row path does with that field, this path behaves the same way.

The aggregate query currently selects EDRComponentHealthTrackingInfo.COMPONENT_ID and groups by it. That yields one row per component, not a fleet-wide summary. I'll drop that select column and the GroupByClause so the average, maximum and average-DB-size aggregates run over all joined rows and come back as a single row. Callers that read COMPONENT_ID from this result, or that loop over several rows, need checking. The join to the health-tracking table may now exist only for filtering, so I should confirm it doesn't multiply telemetry rows and skew the averages.

Tests should cover several cases. A second telemetry message for the same component updates the one existing row and leaves a single row with the new values and a null crash address. A first message for an unknown component still inserts. The summary query returns exactly one row whose aggregates span all components.